Several activities and listeners use confusing local names: capitalised locals like Lon and Lat, generic intent, intent2 and oneintent, misspellings such as infoToReresh and myPortait, and unclear ones like arg2. One place also spells out the view action as a raw string. Rename these so the code reads clearly, with no change in behaviour. This makes the code easier to review and maintain.

In ConversationActivity the location check reads the stored "lon" and "lat" strings into locals named Lon and Lat. Beside them sit the doubles lon and lat, which differ only by case. That is easy to misread, so I'll call the strings storedLon and storedLat. The parsing stays exactly as it is: a missing value still defaults to "0", and a non-numeric string still makes Double.valueOf throw. I'm not fixing that here, because this pass only renames things.

In the click handler, the second intent is called intent2, which says nothing about it. I'll rename it detailIntent, since it opens LiveDetailActivity with the same liveid. The first intent builds itself from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead; the constant holds the same value, so nothing changes at runtime. The same kind of cleanup goes into the other files: oneintent, it and profileIntent get clearer names, infoToReresh and myPortait get correct spelling, and SettingActivity imports ImageLoader instead of writing the fully qualified name. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.